Service and helper lookups in the accounting and billing utility classes still cast the results of ConfApplicationContext.getBean and Context.get to the class they already asked for. The casts are noise that hides the real code and draws redundant-cast warnings. The lookups should read cleanly with no cast, and behaviour must stay exactly the same.

In UtilLancamentoNotaContratoLocacao, each field initializer casts its lookup result to the same class it passes in. That covers scPlanoConta from ConfApplicationContext.getBean(SCompPlanoConta.class), and helperLote and helperLancamento from Context.get. The same cast-on-lookup pattern appears in UtilLancamentoFaturaCte, AuxPedido, AuxTitulosDevolucaoVendas and UtilLancamentoProvisaoDec. Dropping the casts only compiles if both lookup methods are generic and return the requested type. So I have to confirm that their signatures are, or are being made, something like `<T> T get(Class<T>)`. If a lookup still returned Object, every caller would break.

I'm only removing casts, not swapping the static lookups for injection. Constructor or field injection would change how these utilities are built, which is a much bigger change than this cleanup needs. The lookups run at the same point and resolve the same classes, so runtime behaviour is the same. The remaining risk is compile-time, in any caller not yet updated that still depends on the old Object return. No new test is needed. Compiling the project and running the existing accounting-entry tests should confirm nothing changed.